The voice recording screen's view model no longer matches the shared view-model base or the naming that the photo and video screens now use. Its state updates are still written in the old lambda style. Its permission-dialog flag has a different name from the one the voice screen reads, and from the photo screen's flag. Its result object uses a path field name that no longer matches what consumers expect. The voice screen should build and behave exactly as before: permission request and denial, recording start and stop, clear, and done. It should use the same state-update style and names as the other capture screens.

Right now every state change in VoiceScreenViewModel goes through updateState with a lambda that takes the state as its parameter and calls it.copy(...). The photo and video view models now call copy(...) directly, and one of them even writes val state = this. So the base class's updateState probably now takes a lambda with the state as receiver. Under that signature, it no longer refers to the state, and every update here stops compiling. The voice VM also sets showPermissionDialog, while VoiceScreen reads state.showPermissionDeniedDialog, which matches the photo screen. It builds VoiceScreenResult with audioPath, and that field name needs to line up with the result type.

I'll switch each updateState block to the receiver form. That covers ViewOpened, the permission result, dismissal, recording start and stop, the done path, and clearRecording. I'll also rename the dialog flag and the result field. I could add a second updateState overload in the base class that still accepts it, but that leaves two styles in use across screens. The other view models have already moved, so a single receiver-based API is cleaner. The branching logic stays as it is. The first denial marks audioPermissionRequested and sends RequestAudioPermission. A later denial sets the denied-dialog flag. RecordingStopped records a result only when successful is true and the path is not blank.

There are a few things I still need to check. VoiceScreen now passes successful = instead of saved =, so VoiceAction.RecordingStopped probably needs that parameter renamed, and this VM already reads action.successful. VoiceState needs the renamed flag. Whatever reads the voice result's path field needs updating. The other VMs override initialState as a property instead of getInitialState(), so this VM's initial-state override needs a look as well. Reading uiState.value right after updateState in the permission branch assumes the update applies synchronously, and that assumption is unchanged.

Tests should pin down the following. The first denied permission result emits RequestAudioPermission and sets the requested flag without showing the dialog. A second denial shows the denied dialog. DismissPermissionDialog clears it and emits Close. A successful stop with a non-blank path sets hasRecording and recordingPath and fills the result's path. An unsuccessful stop or a blank path resets isRecording, hasRecording and recordingPath to empty.